ValidationField.validaAction gives inverted answers. It returns false for a known action code such as "m" and true for an unknown one such as "X". Any caller that treats true as "valid" accepts bad actions and rejects good ones. The check should return true only when the string matches a known AZIONE value, ignoring case.

At the moment validaAction starts with noFind set to true and loops over AZIONE.values(). On a case-insensitive match it clears the flag, and at the end it returns the flag. So a match gives false and no match gives true. That is the opposite of what every other valida* method in the class means, such as validaTipoIdentificativoUnivoco. The test even works around this, with a comment saying the method answers true when the action is unknown. The fix is to track whether a match was found and return that, rather than having callers negate the result. Callers that may already negate it still need a look. A null input gives false, because equalsIgnoreCase(null) is false.

The test should pin down that "m" (lowercase) is accepted and "X" is rejected. The old workaround comment then goes away. In the same class, the TUTTI check in validaTipoVersamento is made case-insensitive too.